AppTrackerNetwork's overrides of getCredentials and createClient declare return types that no longer match the shared NetworkAdapter contract, which the other adapters are being aligned to. The adapters should all agree on one credentials type and one client type, so the project compiles and callers handle every network the same way.

In AppTrackerNetwork, getCredentials is declared to return SplitCipherString.Credentials and createClient to return AdAdapter2. Both bodies shuffle stateIndex and scratchIndex, and getCredentials also branches on stateIndex % 2. createClient returns null. The NetworkAdapter interface is moving to SplitCipherString.XorString for credentials and BridgeBase for clients. MediaBrixNetwork, SlotNetwork, MmSdkNetwork and the various Provider and Adapter classes are being changed to match. Until this class follows, its overrides conflict with the interface.

The fix is to change the two declared return types and nothing else. I could keep the old types and add bridging or wrapper methods, but that would leave a second, parallel type in use for no gain. Since createClient returns null, it fits BridgeBase with no extra work. The body of getCredentials falls outside the lines I'm changing, so I still need to check that whatever it returns fits XorString. A compile of the whole adapter set is the real test. A small check that createClient still returns null would pin down the behaviour.